The child tests repeat the same long setup in several places. The medical follow-up tests each rebuild the same intent with a dozen extras. The newborn-details tests and the third-day PNC tests each redo the same steps: pick the ASHA, choose the sex or day, answer feeding or weight. Two registration tests also walk through one identical form, differing only in what they check. Any change to how these screens are opened must now be copied by hand into every copy. I want each scenario set up in one place and the two registration tests combined, with no loss of coverage.

Right now the three medical follow-up tests each call child(daysAgo(300), "F", CHILD_RCH), build an Intent to Child_medical with the same extras (_id, infant_no, asha_id, rchSrNO, ChildRchId, immu_medical "19", meeting, dob, village and subcentre codes, mobile) and then start the activity through Robolectric. The two InfantVisit tests each run masters(), create a child born yesterday, open the first row of Infant_List, select "Geeta", click girl and feed_immey. The two ChildPnc tests each run masters(), create a girl born three days ago, open the first row of ChildPnc_List, select the ASHA and PNC day "3", pick today's date and set the weight to 2.8. The tests differ only after those steps.

The fix I have in mind is a small private helper for each scenario that returns the ready activity: medicalFollowUp(), newbornGirlFed() and thirdDayPncWeighed(). Each test then starts from the helper's result and adds only its own inputs and checks. I name them for the situation they produce rather than the mechanics, and give each a one-line doc comment saying what state the screen is in, so a reader can tell what has already been answered. I could instead use a @Before method, but the scenarios differ between tests in the same class, and the locale test has to build its activity after switching the default locale. A per-test helper call keeps that order under each test's control.

Two edge cases need care. In the decimal-comma medical test the activity is built inside the try block, after Locale.setDefault(Locale.GERMANY). The helper call has to stay inside that block so the screen still starts under the German locale and the finally block still restores it. The infant weight test runs under @Config(qualifiers = "fr"). That qualifier applies to the whole test method, so calling newbornGirlFed() from it still builds the screen under French resources. Each helper performs the same steps the copies did, so what each test checks should not change.

For child registration, childRegistrationIsStoredAndQueued and childRegistrationEscapesTheAddressInTheUpload fill in the same form from Home. The first checks the preg_reg row (sex "M") and the child's name, gender and birth date in the queued SetXmlChild_registration message. The second checks only the escaped address. I keep one test, using the form setup from the escaping test, whose address probably contains the ampersand since it expects "Main road &amp; market". It asserts everything both tests checked: the stored sex, the name, gender and birth-date fragment, and the escaped address. The database and queue queries stay the same. The comment is updated to say the address is escaped.

Nothing outside the tests should change; the screens and their extras stay the same. The PregnancyTest class is being tidied the same way, with its server-search setup moved into shared helpers, so the two test classes stay consistent in style. The numbered comments (15, 16, 17, 19) that tie tests to features are kept above each test, not moved onto the helpers.

What the tests must still pin down is the same as before. Medical saves queue the weight and feeding answers, and the graph opens from them. A weight entered under a German locale is stored properly. No ORS is sent once diarrhoea is answered no. Newborn details are stored and queued, and a stepped weight under a French locale is stored as "3.0". Registration stores the child and queues escaped XML. The PNC visit is queued, and no death details are sent after death is changed to no. Running the class afterwards should show the same passes with one fewer test.